The money app's "more" menu screen uses a data-bound layout, fragment_more, but the central binding mapper has no entry for it. Inflating the screen through data binding therefore cannot produce its binding object, so the menu (sign-in, business mode, license, version, privacy policy) cannot be shown. The layout should resolve to its binding like every other registered layout.

Today DataBinderMapperImpl keeps a layoutIdMap from layout resource ids to private int constants, with LAYOUT_ITEMSUMMARY = 70 as the highest. createBindingGroupTwo switches on the mapped constant, checks the view's tag, and either builds a binding or throws IllegalArgumentException. fragment_more is in neither place, so any lookup for it probably misses in the map and returns no binding. To fix that I give it the next free constant, 71, and map com.ElmeRen.R.layout.fragment_more to it. The other entries go through resources.LayoutRes, but this one uses the R id directly, which matches how the new string ids elsewhere point at com.ElmeRen.R.

In createBindingGroupTwo I add a case that returns app.ui.binding.MoreBinding when the tag is exactly "layout/fragment_more_0", and throws with a fragment_more message otherwise, the same as the existing cases. I still need to confirm the dispatcher sends 71 to group two. The comment saying the map capacity is 60 is already out of date, but it only sizes storage, so I leave it. A test should inflate fragment_more and get a MoreBinding, and a wrong tag should throw the IllegalArgumentException.